The shop tab has no test covering which promotional banners a signed-in reader without a subscription sees. The storefront row carries four banners, each aimed at some audience: everyone, signed-out readers, signed-in readers and non-subscribers. For this reader, the shop should show the banner for everyone, the signed-in one and the non-subscribers' one, and leave out the signed-out one. If this audience filtering silently broke, readers would see offers that don't apply to them. The filtering should be pinned by a test so a regression is caught.

The home activity tests already drive the app through the stub backend. They launch HomeActivity on a chosen menu item and poll with settleUntil until views appear, and an existing test taps the first row's issue and checks that MagazineProfileActivity starts. No test signs a user in before opening the shop, so the banner rules that depend on account state go unchecked. My understanding is that the banner row is an AutoScrollViewPager whose adapter holds only the banners meant for the current reader. I still need to confirm that against the storefront code.

To reach the right state, I first pick the newsstand with the Screens helper. Then I sign in through the real ZenithAuthActivity using AuthScreen, the demo email and the demo password. I type into the password field, tap the sign-in button and wait until the activity is finishing. Going through the real login, rather than faking a session, exercises the same path a reader takes. This also assumes the stub's demo account has no subscription, which I should double-check in StubBackend.

After signing in I pause the choreographer, which probably keeps the auto-scrolling pager from advancing while the test polls. I then launch HomeActivity on menu_shop. The view pager may not exist yet and its adapter is set only after data loads, so I wrap the lookup in runCatching and settle until the adapter is non-null. The assertion is that the adapter count is 3, meaning the signed-out banner is dropped and the other three remain. Checking only the count is loose, since it would not catch the wrong banner being dropped. Still, it pins down the filtering without tying the test to each banner's content.